On the greeting choice page, tapping a second option before the page turns makes the pager advance twice, so it skips the next page. Each tap should still show its highlight, but the pager should move forward only once, after the last tap's pause.

Right now nextPage in GreetFragment6 launches a new coroutine in lifecycleScope on every call whenever the activity is a GreetActivity. Each coroutine waits 800 ms and then advances. Two quick taps therefore queue two independent advances, and both fire. Nothing keeps track of the earlier coroutine, so a later tap cannot cancel it.

I'll hold the launched Job in a field and cancel it at the top of nextPage before launching a new one. The newest tap then restarts the 800 ms pause, and only one advance happens. I prefer this to ignoring later taps, because the pause should count from the final selection the user made. GreetFragment5 has the same pattern and gets the same fix. GreetActivity's automatic page-1 advance is a similar race, and I'll handle that one too. Cancelling is harmless when the job is null or has already finished. A test should tap two choices within 800 ms and check that the page index goes up by exactly one.